The alarm presenter is out of step with the current data layer. It reads the project's verified flag through an accessor the model no longer uses, and it saves the rescheduled alarm record through the member store instead of the check repository. The screen should build again and persist rescheduled alarms in the right place.

Today the presenter calls `project.isVerified()` to decide whether to show the reschedule button. When the user confirms a new time, it sets `updatedAt` to `time * 60 + min`. It then writes the record with `MemberStore.saveMember(alarm)` before calling `uploadRecord()`. The model now exposes the flag as `getVerified()`. The sync, main and user account presenters make the same switch alongside this one. I rename the call here and keep the button logic otherwise as it is. The alarm is a check record, not a member, so saving it through `MemberStore` is probably the wrong store. `CheckRepository.updateCheck` is the matching path. I still need to confirm it persists synchronously, as the old call did. Once the member store is unused, its import goes.

The save must still happen before `uploadRecord()`, so the upload carries the new date and time. I keep that order exactly. A test should pin two things. First, after confirming, the check repository holds the updated `updatedAt` before the upload reads it. Second, the reschedule button still shows for a verified project. It also shows when the alarm's count matches the PARDAKHT code and the group ids are equal.